The course clone screen and several other screens and adapters look up views through `R.ViewIds.*`. That is not the standard place where Android puts generated view IDs, so these lookups do not match the resources. The screens need to resolve their views through the normal generated ID class, so the code builds and the views are found.

Right now `initView` in `CourseCloneMiddleActivity` fetches the title, back button, logo, name, creator, introduction, clone button and wait indicator with `findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs in the `R.id` nested class. `R.ViewIds` is a nonstandard name and is unclear. These references probably don't resolve against the generated `R`. The fix is to point every lookup at `R.id` and keep the ID names the same. That includes `tvCreater`, which stays as it is even though it is misspelled. Renaming it here would mean renaming the layout ID too.

The same pattern appears in other classes: `SortGroupFolderFragment`, `MissionNameEditActivity`, `NoteBookMovePopup`, both share-person adapters, and `SubjectListAdapter`. `MissionNameEditActivity` also compares `v.getId()` against these constants inside `onClick`, so those comparisons have to switch as well. The fully qualified `com.elnoren.mobile.R.ViewIds` uses become `com.elnoren.mobile.R.id`. I should search the project for any remaining `ViewIds` references. A build passing, plus a smoke test that opens the clone screen and taps clone and back, confirms it.